When an app's folder turns up after a direct download, the local app list is reloaded, but an open app detail screen stays as it was. Its buttons should switch to Install and Delete at once, so the user can act on the downloaded app without leaving the screen.

Right now `DownloadSucceededRunnable.run` logs that the app was found and calls `thread.manager.initApps()`. Nothing goes back to the screen that started the download. A `NativeAppDetialActivity` waiting on the result keeps showing its old buttons until it is reopened. The thread already holds the `context` it was started from, so I can check it here. If it is a `NativeAppDetialActivity`, I run a small updater on it that switches the buttons to Install and Delete. Other callers get only the list reload, as before. I run this after `initApps()` so the detail screen reads the fresh local list.

I'm changing the failure runnable in step with this: it shows a toast from the context when one exists. A test should start a download from the detail screen and let the main looper run. It should then check that the Install and Delete buttons appear when the app's folder is found. When the folder is missing, it should check for the failure toast instead.